The home feed adapter and several other Kotlin classes carry leftover redundant code. There are casts the compiler already smart-casts, a `!!` on a value that cannot be null, and throwaway local aliases. These trigger compiler and lint warnings and make the code harder to read. The task is to clean them up so the code reads naturally, with no change in behaviour.

In the adapter's ad-insertion loop, the code first checks `row is BannerAdItem` and then casts `row` to `BannerAdItem` again. It copies `adType` into a local named `obj` that tells the reader nothing. Further down, after checking `adData is CustomAdData`, it casts `adData` to `CustomAdData` again before setting `title` and `content`. In the binding branch, `newsGroupOne` is assigned from an `as NewsGroupOneBinding` cast, so it is not nullable, yet the code still calls `newsGroupOne!!.viewModel`. Kotlin's smart casts already cover all of these. I can pass `row.adType` and `row.placement` straight to `feedsAdManager.loadAd`, assign to `adData.title` and `adData.content` directly, and drop the `!!`.

Smart casts only hold if `row` and `adData` are stable locals. `adData` is a local `val`. `row` is probably the loop variable, which I still need to confirm, because otherwise the compiler will refuse the smart cast. The same kind of cleanup belongs in other places: an `as Activity` self-cast and a now-unused import in `SearchActivity`, a pointless `Logger` alias in `WebPageFragment`, and a redundant cast on `DataBindingUtil.inflate` in `MultiPageFragment`. Since behaviour must stay the same, a clean compile without the warnings, plus the existing ad-placement behaviour staying the same, is what a check should confirm.